Every procedure that writes a player variable casts the capability to `TcalModVariables.PlayerVariables` before setting a field and syncing, as in the emerald hook hit handler's HookX, HookY, HookZ and WebN writes. Those casts are redundant and make the code noisy and harder to read and review. The goal is to drop the needless casts in these capability writes and reads. The values written and synced must not change.

Right now the emerald hook hit handler divides the offset from the player to the hit point by webPower, giving `_setval`. It then takes the player-variables capability and, inside `ifPresent`, casts `capability` to `TcalModVariables.PlayerVariables` both to set HookX, HookY or HookZ and to call `syncPlayerVariables(entity)`. It ends by writing WebN = 7 the same way. The lambda parameter probably already has the type `PlayerVariables`, because the EvasionScarf tick reads EvasionScarfCooldown straight off `orElse(new TcalModVariables.PlayerVariables())`. That makes each cast redundant. It is noise and nothing more. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared, so that the casts are known to be redundant and not necessary.

I will delete the casts instead of adding a helper that sets and syncs in one call. A helper would change the call structure in every procedure. Here the aim is a purely mechanical cleanup. Each field write and its sync stay in the same lambda in the same order, so an entity without the capability is still left untouched and every sync still carries the new value. The same edit goes into the other procedures that do this, such as the Abaddon and AbyssalAmulet bauble handlers, the EvasionScarf tick and the Electrified tick. It should also cover the `orElse` reads, and redundant casts on registry `get()` results and sound lookups where the types already match. Compilation is the main check. A test should confirm that a hook hit still stores the offsets divided by webPower and sets WebN to 7.